Calling showNativeAd from a non-UI thread (for example a game script thread) while an express ad is already showing can misplace the ad or attach it twice. Reloads of the express feed ad also seem to leave worker threads running after the ad is hidden, so threads pile up over a session. The ad should stay in its container exactly once, whatever thread asks for it, and hiding it should let reload threads finish.

Today the feed test covers placement only: it shows the express ad by win type, checks its position in the container, and checks that the view in mNativeExpressAd's expressAdView is parented to the container. It never calls showNativeAd from a background thread, and it never checks what happens to thread-pool work after hideNativeAd. Scripts in the game probably call the ads manager off the main thread. I suspect the reload path either touches views off the UI thread or starts executor work that never shuts down. The fix goes in the ads manager and feed code: post view work to the main looper, and end or shut down the reload executor when the ad is hidden or reloaded, rather than adding more synchronisation on the caller's side.

The test should run showNativeAd("1") on its own thread, join it, idle the looper, and assert the container still has exactly one child. Next it counts threads whose names start with "pool-", then hides, shows "2", and hides again. It polls for up to 20 times 50 ms and asserts the count does not grow past the earlier value. Counting only "pool-" threads keeps unrelated framework threads out of the check.